The Wire message classes, GetCommentListReq among them, pass unknown fields as an `UnknownFields` type imported from several different packages (`bytes`, `v`, `proto`). That does not line up with what the `AndroidMessage` base expects. They should hold unknown fields in the form Wire uses, so the messages build and size unknown data correctly.

Right now GetCommentListReq imports `bytes.UnknownFields`. Its convenience constructor defaults to `UnknownFields.EMPTY`, and `encodedSize` adds `unknownFields().encodedSize()`. The same class name comes from `bytes`, `v` and `proto` in sibling messages, so the type is inconsistent across the codebase. Wire's `AndroidMessage` constructor and `unknownFields()` work with okio's `ByteString`, which is probably why this mismatch breaks or muddles things. The fix is to use `okio.ByteString` everywhere: default to `ByteString.EMPTY`, take a `ByteString` in the full constructor, and count unknown bytes with `size()`. I'm not keeping a wrapper around those local `UnknownFields` types, because that would still leave three differing definitions.

The same swap is needed in every message that uses these classes, including GetRecentContactReq, DelFeedReq, GetBothLikeMsgListReq/Rsp and the GetInvitePrivilege pair. Builders, `decode` and `redact` paths that produce or consume unknown fields still need a look. A test should encode a GetCommentListReq that carries unknown bytes and assert that `encodedSize` equals the actual encoded length, with and without `pageInfo`/`feedId` set.